The anonymous-browse test enters the app by calling the button's click handler directly, so it would still pass if something covered the "Browse" button or its label swallowed taps. The test should act like a real finger tapping the word the user sees.

Today the test waits for SignActivity and then calls app.click on login_anony_explore_into. That calls performClick on the view directly and skips touch dispatch entirely. So it proves that the handler works, but not that a user tapping "Browse" gets there. An overlapping view or a child text view that eats touches would go unnoticed. AppDriver needs a tap that sends a down and an up at the centre of a view through the root view's dispatchTouchEvent. It then idles the main looper so the posted click runs, and picks up any launched activity with launchStarted.

In the test I keep the reference that waitFor returns, then use runUntil to wait until the button has a nonzero width. A tap on an unlaid-out view would land at its origin. I find the "Browse" text with findText on the decor view and tap there instead of on the button itself. That way I pin down that a tap on the visible word reaches the button. The rest of the test stays the same: MainTabActivity opens, SignActivity is gone, and the account is not logged in.